There is currently no way for another part of the app to hand a knowledge-base import request over to the UI. Share and navigation events already pass through shared state. Importing into the knowledge base needs the same path so the screen that performs the import can pick the request up and act on it.

SharedUiState is the holder of app-wide UI state. It already exposes nullable MutableStateFlows for cross-component handoffs: sharedImageUri, sharedText and pendingSharePayload. It also has pendingNavigation, a MutableSharedFlow with no replay, an extra buffer capacity of 1 and DROP_OLDEST. Nothing in it carries a knowledge-base import, so an entry point has no place to park one. I'm adding another public static MutableStateFlow, kbImportRequest, typed as a KbImportRequest and starting at null. It follows the pendingSharePayload pattern and not the SharedFlow one, because a StateFlow keeps the latest request until a collector reads it and sets it back to null. That means a screen that subscribes late still sees it.

A StateFlow conflates equal values, so re-sending an identical request while one is still pending won't re-emit. That is probably fine. Elsewhere I still need to define KbImportRequest, have the producer set the flow, and have the consumer clear it after handling. A test should check that the flow starts at null, keeps a request until it is cleared, and goes back to null once consumed.